Two problems in this activity need fixing. First, the confirmation dialog can still be on screen when the activity is torn down. Its window then outlives the activity, the same problem already fixed for the loading dialog. Second, the comment box has no fixed size. The layout comment says it should have a fixed height with vertical margins above and below, but the box does not render that way. Both should behave as intended.

The teardown method already dismisses `loadingDialog`, nulls it, and resets `submitting`. Its own comment says this keeps the dialog window from outliving the activity. The confirmation dialog, though, is only a local `dialog` built from the `alertDialog` builder and shown right away. Nothing keeps a reference to it, so teardown cannot dismiss it. If the activity goes away while the user is still looking at that dialog, its window leaks. I'll store the created dialog in a private nullable field, set just before `show()`, and dismiss and null it in the same teardown block as `loadingDialog`. Keeping one field per dialog follows the existing pattern. Dismissing a dialog that the user has already closed should be harmless. If the confirm flow runs again, the field is simply overwritten with the newer dialog, which is the one that matters.

For the comment box, the layout code has a comment saying it has a fixed height with vertical margins. Right now it only gets ConstraintSet connections to `commentSection`. I'll give it explicit LinearLayout.LayoutParams: match-parent width, a height of `DesignScale.px` of 200, and top and bottom margins of `DesignScale.px` of 16. Using LinearLayout params assumes its parent is probably a LinearLayout, which still needs a look. The existing constraint connections stay as they are. A test should check that no dialog window leaks after the activity finishes while the confirmation is showing, and that the comment box measures at the scaled height.